Across the attendance observers and a few other launch points, intents get their flags from bare integers such as 268435456 and 1073741824. A comment is needed to explain what each number means. Readers should see the flag names directly, so nobody has to decode the values.

In the attendance-success observer, the "route_success" path builds an intent for AttendanceSuccessActivity from the application context. It ORs 268435456 and then 1073741824 into its flags. A comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. The values are correct; the problem is readability. The comment can drift from the code, and every reader has to trust it or look the numbers up. I will replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_HISTORY and drop the comment, because the names now carry its meaning.

I am keeping the two separate OR-assignments rather than folding them into a single setFlags call. That keeps behaviour identical and the change purely cosmetic. The same literals appear in the scan-result, ZXing and integrator observers, the panduan click listener and the wireless-settings observer, so those get the same treatment and their comments get trimmed where they become redundant. The constants compile to the same values, so runtime behaviour does not change. A test could simply assert that the launched intent's flags include both NEW_TASK and NO_HISTORY.